When someone taps the logistics entry on the personal page, a stray debug toast showing "7" pops up on top of the tracking page. It is leftover test output that confuses users, so tapping logistics should simply open the tracking page with no toast.

In PersonalFragment's click handler, the R.id.logistics case builds a LogisticsFragment and shows it through MainActivity.showSecondFragment. It then fires Toast.makeText(getActivity(), "7", Toast.LENGTH_LONG). That is debug output left over from wiring up the tracking page. The same cleanup is under way in the order screens, where placeholder toasts are being replaced by real navigation to the logistics page. Here the navigation already works, so the only fix is to drop the toast. I'm not adding a replacement message.

With that toast gone, Toast is probably unused in this file, so I'll remove its import too. I should compile to make sure nothing else in the file still needs it. This entry creates LogisticsFragment with no arguments, which now means the page shows its strip of orders awaiting receipt, and that is the intended behaviour from here. A quick check should confirm that tapping logistics opens the page and shows no toast.